In the goods picture gallery screen, several local variables and one field have names that say nothing about what they hold. The tab label list is called `map`, which reads like a dictionary or the result of a map call. The row's views are `view` and `view1`, and the first-visible-row index is `findFirstVisibleItemPosition`, which reads like a method call. This makes the tab/list sync logic and the row binding harder to follow and easy to misread. Give these names that describe their contents, with no change in behaviour.

Right now the activity keeps a nullable `List<String>` field named `map`. The load callback fills it with `picList.map { "${it.title}(${it.count})" }`, passes it to `setTabs` as an array, and later reads it in the tab-selected handler to pass a tab name to `setTabName` for the SPM log. The name collides visually with the `map` call that produces it. Anyone reading `map?.get(position)` would likely assume a keyed lookup, when it is really a positional read of the tab labels. Calling it `tabNames` says what it holds and why the index lines up with the tab index.

Inside the adapter's `convert`, the title background `ImageView` is held in `view`, and the `LinearLayout` that receives the per-item images is held in `view1`. `view1` is the important one. It is cleared with `removeAllViews()` because rows are recycled, and then each `DefaultImageView` is added to it. With a numbered generic name, a reader has to look back at the `getView` call to know which container is being emptied. `titleBgIcon` and `picsArea` match the resource ids `pics_title_bg_icon` and `pics_area`. That keeps the names easy to trace to the layout without inventing new vocabulary.

In `onScrolled`, the local `findFirstVisibleItemPosition` has the same name as the `LinearLayoutManager` method whose result it stores. At its three uses (the compare against `checkedIndex`, `setCheckedIndexNoListener`, and `scrollToChild`) it looks like an unqualified method call. `firstVisiblePosition` removes that confusion. I'm not touching the repeated `findViewById<TopSlidingTabs>(R.id.goodsPicTab)` lookups or caching the view. That would be a structural change, and I want this to stay a pure rename that is trivially reviewable.

All of these are private to the class or local to a method, so nothing outside the class can depend on them. The field `tabNames` is `private`, so no other class needs to change. I still need to check that no other reference to `map` remains in the rest of the file, such as the intent handling near the initial `checkedIndex` setup, because any missed use would fail to compile. I also need to check that renaming the local does not shadow an outer name. `picsArea` and `titleBgIcon` are new inside `convert`. `firstVisiblePosition` sits inside the scroll listener and should not clash with `mPosition`. The `map` call on `picList` keeps working, since it is the Kotlin collection extension, not the old field.

Edge cases stay exactly as they are. `tabNames` stays nullable and is read with `?.`, so a tab selection before data arrives still logs a null tab name as it does now. The null-safe chains on `picsArea` and `titleBgIcon` are unchanged. The comments explaining recycling, image sizing and the no-listener setter stay where they are and now read against clearer names.

No new test is needed for behaviour, since nothing observable changes. A successful compile is the main check. If there is UI coverage, it should confirm three things: the tabs still show "title(count)" labels in picList order, selecting a tab still logs the matching tab name and index and scrolls that row to the top, and scrolling the list still moves the checked tab without firing a click log.